The home feed presenters start every network request on `Schedulers.c()`. That name is unclear, and it is not a scheduler RxJava documents. The hot-rank list, page lists, new-thread list, channel lists, top navigation and video recommendations all depend on it. I want each of these requests to run on a background scheduler meant for blocking network work, and the results to keep arriving on the main thread. This matters because the home screen is the first thing users see: if the scheduler is wrong or fails to resolve, loading breaks or the UI stalls.

Every request pipeline in `HomeChildPresenters` has the same shape. It builds an `Observable`, applies `subscribeOn(Schedulers.c())`, binds to the fragment lifecycle with `bindUntilEvent(FragmentEvent.DESTROY)`, moves to `AndroidSchedulers.mainThread()` and subscribes with a `ProgressSubscriber`. That covers the hot-rank load, the action-based list load, the `/forum/thread/newlist` load, the featured/paged channel load, `loadTopNav` and the `/forum/video/listrec` chain. The only questionable piece is `Schedulers.c()`. RxJava's `Schedulers` offers named factories such as `io()` and `computation()`, and as far as I know `c()` is not one of them. So this probably does not resolve against the library, or at best hides which pool is used.

These calls are HTTP requests through `ApiManager`, which is blocking I/O. `Schedulers.io()` is the pool built for that: it grows as needed and does not starve CPU-bound work. I could also pick `computation()`, but it is capped at the core count and meant for CPU work. Parking network waits there could stall other computation. So `io()` is the right target for every site in this class.

I leave the rest of each chain alone. `observeOn(AndroidSchedulers.mainThread())` already names the main thread here, and the lifecycle binding and subscriber paths stay the same. One detail in the video chain: `subscribeOn` sits after the lambda that builds the params map and calls `getHomeChildByParams`. Because `subscribeOn` affects the upstream subscription wherever it is placed, moving it to `io()` still puts both that mapping step and the request off the main thread.

The same odd scheduler names show up across the project, so this class cannot be fixed alone. Other presenters and contracts use `Schedulers.c()`. `DyhPostShopContract` also uses it in `unsubscribeOn`. Some places use fully qualified but unclear forms like `c.a.e1.b.c()` or `c.a.e1.b_2.c()`. Some use `AndroidSchedulers.b()`, or `c.a.s0.e.a_2.b()` on the main-thread side, which should become `AndroidSchedulers.mainThread()`. Fragments that read local media through `Observable.create`, and the settings activity that reads the image cache size the same way, should also move to `io()`, since disk reads are I/O too. After that I still need a project-wide search for any remaining `.c()` or `.b()` scheduler calls in files I haven't touched.

For tests, I would use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap in trampoline or test schedulers. The test should confirm that each presenter method subscribes through the I/O hook, by counting hook calls, and observes on the main-thread hook. It should also confirm that disposing on fragment DESTROY still cancels the in-flight request.